Several lines in the EJB 2.0 descriptor XML writers for entity, session and message-driven beans and their shared base class run past the project's line-length limit. They should be rewrapped so the code is readable and consistent with the rest of the codebase. The generated XML must not change.

In EntityMBeanImpl's body writer, two statements are overlong: the refsToXML call with its four reference arguments, and the conditional that builds params from the query method's parameters, falling back to an empty array when getMethodParams() is null. The same refsToXML call in SessionMBeanImpl has the same problem. The refsToXML signature and javadoc in EnterpriseBeanMBeanImpl are long too, as are its security-identity branch and its res-sharing-scope cast. So I am doing a formatting pass across all of these files, not just this one.

For this file I only break lines at natural points: after an argument, and after the assignment operator. Neither expression changes, so the null fallback and the order of the emitted elements stay as they are. I will leave the refactor-worthy parts alone except in MessageDrivenMBeanImpl, where caching getMessageDrivenDestination() in a local also shortens the lines. A test should check that the XML output for a sample entity with queries is identical before and after the change.